On some Android platform versions, ActivityManager.getRunningAppProcesses() returns null. The helpers in AppUtils that check app or process state then crash with a NullPointerException. When the list is unavailable they should report false instead of crashing.

Two methods in AppUtils call getRunningAppProcesses() and use the result straight away. The first has a comment admitting that the call can return null and that this is not checked, yet it only tests appList.size() == 0. A null list therefore throws before the guard does anything. The second method, which decides whether we are in the main process by matching myPid and the package name, loops over processInfos with no check at all. Both fail the same way on the platforms the comment describes.

The fix is to treat a null list like an empty one and return false early. In the first method that means adding a null test before the size test and correcting the comment. In the second it means a null check before the loop. I considered swapping null for an empty list, but an early return is more direct and matches the existing guard. Returning false when the list is unavailable is the conservative answer. Whether any caller depends on the main-process method returning true still needs a look. A test should mock an ActivityManager that returns null and assert that each method returns false without throwing.